Sketch elements keep their rotation in degrees, but the field and its accessors are called "scale". The base class comment even says it starts at 0 until a scale is set. This confuses anyone reading the text, sticker, editor or view code, and it is easy to mistake it for the separate textScale or scaleX/scaleY values. The per-element angle should be named as an angle throughout, with no change in behaviour.

In SketchElement, the `scale` float defaults to 0.0f and is read and written through getScale/setScale. Every caller treats it as degrees. SketchText.rotate stores `(getScale() + rotation) % 360`. The sticker mirroring computes `180 - getScale()` and `360 - getScale()`. The view passes it to `canvas.rotate`, and the editor feeds it to TransformUtils.rotatePoint for hit tests and handle dragging. SketchText overrides both accessors, and its copy() calls `scale(this.textScale)` right next to `setScale(this.scale)`. So the name collides with real scaling in the very same method. I'll rename the field to `angle`, the accessors to getAngle/setAngle, and fix the doc comments. Keeping the old names as deprecated aliases would just keep the ambiguity going.

This is a pure rename. The overrides in SketchText, the SketchSticker copy and flip code, the SketchViewV4 drawing and selection code, and SketchEditor all have to move together. Other subclasses or serializers that still call getScale probably exist and need a look, because any leftover override would stop overriding once the names change. A test should pin down that the angle carries through copy(), that rotate wraps modulo 360, and that the sticker flip formulas produce the same values as before.